The lock decoder rejects any lock file whose entry count exceeds a fixed cap and reports it as garbage. Files that legitimately hold more locks are lost. Such files should decode normally. A corrupt or bogus count must still be rejected without a huge allocation.

Right now, after the version checks, the decoder reads `count` and returns GARBAGE if it is negative or above `MAX_LOCKS`, then sizes the `ArrayList` to `count`. The cap does two jobs: it rejects nonsense counts and it bounds the up-front allocation. But it also throws away any real file with more than `MAX_LOCKS` entries. I'll split the two jobs. Every lock starts with a 4-byte length int, so a count above `in.available() / 4` cannot be honest and I reject it as GARBAGE. That bound follows the actual data rather than an arbitrary number. This only works if `available()` reports the true remaining bytes, which probably holds for an in-memory stream; I'll confirm that. The list's initial capacity becomes `Math.min(count, MAX_LOCKS)`, so the allocation stays bounded and the list simply grows past that if needed.

Zero and negative counts behave as before. I still need to check whether the encoder or other callers enforce `MAX_LOCKS` themselves. Tests should check two things. First, a file with more than `MAX_LOCKS` valid locks decodes in full. Second, a header whose count exceeds the remaining bytes divided by four comes back as GARBAGE with no locks.